The game canvas tracks whether a game has been started in a field called `wobble`. The name says nothing about its purpose, so the menu logic that reads it is hard to follow. It should have a name that says plainly whether a game is in progress, and the menu should behave exactly as it does now.

Right now `PlayCanvas` declares `wobble` next to `finished` and initializes it to 0. The menu code in `MainCanvas` sets it to 1 when the first menu item is selected. The title screen then checks it together with `finished` to relabel that item: "Continue" when the game is started but not finished, and "Play Again" when it is started and finished. The flag only records that a game has begun, so `started` describes it accurately. A boolean would fit the meaning better, but it would change the type and every comparison against 0 and 1. I keep it an int to match `finished` and to make this a pure rename.

The field declaration and all three uses in `MainCanvas` change together. Other reads or writes of `wobble` probably exist inside `PlayCanvas` or elsewhere, and they still need a look so the build does not break. A check should confirm that the menu label still reads "Continue" after pausing and "Play Again" after finishing, and that the level resets when the game is replayed.